The helpers that the home screen's view model delegates to, such as the core-state poller, each copy the view model into a throwaway local like `vm`, and sometimes `logFlow`. This adds noise and names that do not match. They should refer to the view model directly, with consistent naming, and behave exactly as before.

CoreStatePoller.poll first assigns `val vm = viewModel`, then calls `vm.syncCoreState()` and reads `vm.statusCheckInterval`. The alias adds nothing, because `viewModel` is already a private val on the class. The service starter, stopper and restarter do the same and also name the action-results LiveData `logFlow`, which hides what it is. I'm dropping the aliases everywhere and using `viewModel` directly. Where a local still helps, I'm naming it after the property it holds, `actionResults`. A few job functions also spell out `app.home.bind.HomeViewModel` in full, and I'm shortening those to the plain name.

The poller's behavior has to stay the same. The first sync still runs immediately. The interval is still read fresh on every loop and multiplied by 1000. The `isActive` check still comes after the delay, so a cancelled scope gets no extra sync. Since `viewModel` is a val, reading it directly is equivalent to reading the alias. This is purely a readability change, so the existing tests should pass without changes.